FileViewBrowserCell, the browser cell that draws a file or volume icon with its name, is full of casts that do nothing. It casts values to String that are already strings, including the literal "/", and wraps float arithmetic in float casts. These casts add compiler and IDE warnings and make the code look as if a type conversion matters where none does. Related view classes have the same clutter. I want the useless casts gone so the code reads cleanly and the warnings stop. The cell must draw and label files and volumes exactly as it does today.

The cell has two setup paths, one for a file and one for a volume. When the target exists or is online, it builds an NSFileWrapper from the absolute path and sets the text cell to the name. Otherwise it builds the wrapper on "/", colours the text red and shows a formatted not-present message. The drawing code works out imageX, textX and textWidth from cellFrame.x() or cellFrame.width() plus or minus an indent, and wraps each result in a float cast. Every String cast is applied to something that is already a String: the results of getAbsolutePath, getName and getVolumeName, and the literal "/". Those casts change nothing.

The float casts need a closer check before I drop them. They are redundant only if each expression is already float. That holds if cellFrame.x() and width() return float and imageIndent and textIndent are float or int. The neighbouring line that assigns imageWidth from imageSize with no cast, and the comparison against cellFrame.maxX(), suggest they are float, but I will confirm the declarations. If an indent turned out to be double, removing the cast would stop the code compiling rather than change its behaviour, so the compiler is the check. For the String arguments, removing a cast that does not change the static type cannot change which NSFileWrapper constructor or setStringValue overload is chosen.

I am removing casts rather than suppressing the warnings, because the casts carry no meaning and hiding the warnings would leave the misleading code in place. The same cleanup applies in nearby classes. Those include an Integer.parseInt on a menu item title, int casts on the result of intValue() in the preferences sheet, the PDF image rep lookup, an Integer unboxing from a list, and ClientFile and DiscInfo casts. Each is redundant only where the called method already returns the target type, for example a list that is already typed as holding Integers. I still need to confirm that for each of them.

There is nothing new to test for behaviour. The build should compile cleanly with fewer warnings. File and volume cells should still show the icon and name when the target exists or is online, and the red not-present message when it does not. Icon clipping at the frame's right edge and the text width should stay the same.